In landscape reading mode, red-letter (words of Jesus) highlighting starts one word late when the quote begins a row: in "Light came." the span should cover "Light came" starting at offset 0, but "Light" is left out. A paragraph-mark entry with no verse reference also must not stop the layout; verses after it should still be rendered. Both should be fixed and covered by a regression test.

In the landscape builder, each row scans its items and records where a words-of-Jesus span begins. The check is `getWordsOfJesus() == 1 && nWordsJesus.getWordStart() == 0`, which treats a stored start of 0 as "not set yet". When the first red word sits at offset 0 in the row's text `a`, the start stays 0, the next red word passes the check again, and the start moves to "came". I will set the start at the span's first words-of-Jesus element instead, so a real offset of 0 is kept. While I am in this code I will fix two nearby slips. The link length is measured from `a`, and the comment says it is not taken from `d`, the text just built. The "<a" tag measurement looks for the first ">" anywhere in the content, which may come before the "<a"; it should search only after it.

The test builds a preface quote and a chapter where verse 1 is red ("Light came."), followed by a content item of type 13 holding "<p>" with no reference, then a plain verse 2. It checks that in both the preface row and the verse row the span starts at 0, that the preface span reads "Light came", and that the last row is "Day came.". That last check covers the paragraph mark. I still need to look at how reference-less items are skipped so the loop does not stop at them.